Nothing in the owner-jobs tests covers starting a personal live room from the room setting screen. Such a test would need to check that the agreement checkbox blocks the start, and that once it is ticked the server gets a room with the typed name and chosen category, an owner session opens for it, and the user lands in the live room. Without it, a regression in this entry point to going live could ship unnoticed.

The owner tests drive screens against an in-process server, but nothing checks PersonalRoomSettingActivity's start-live path. I want an end-to-end test in OwnerJobsTest. Setup: a logged-in user, a real name set on their wallet through BankModule (the flow probably needs a verified name), and RECORD_AUDIO granted on the shadow application so the activity doesn't stop at a permission prompt. The screen fills its category on its own, so I wait for room_setting_category to read "交友" before typing "晚安电台" into room_setting_edit.

First I press room_setting_start_live with the checkbox unticked and assert the latest toast equals login_check_agreement and the activity is not finishing. Then I tick room_setting_check, press again, and wait for it to finish. From RoomModule I find the room owned by this user with type 302. Its name must be "晚安电台" and its categoryId "1". The last entry in owners().sessions must point at that roomId, and the next started activity must be audio.PersonalRoomActivity. Filtering on owner plus type, not taking any room, keeps the test safe from rooms other tests create on the shared server. The last session, not the first, is the one to check, for the same reason. The sibling RoomManageJobsTest gains turntable and PK tests alongside this one.